The trading-jobs test's wait for the market price on an order ticket returns as soon as the price spinner first shows the market value. The ticket's background price-filling threads can still be running and overwrite the price afterwards. That makes later steps flaky. The wait should hold until the price has settled for good.

Right now awaitPrice in TradingJobsTest polls for up to 30 via StandIns.await. On the EDT it checks whether the value of ticket.getPriceSpinner() equals the market price, and it stops once that is true. The ticket fills in its price from its own worker threads, and each of them sets the spinner once more as it ends. So a first match does not mean the filling is over. A thread that is still running can write the spinner again after the test has started changing it, and the test then acts on a price it did not set.

I would rather not touch the production ticket just to expose a completion hook. Instead I am widening the wait condition. The spinner must equal the market price, and no live thread from Thread.getAllStackTraces() may have a name starting with "...Update Price Spinner...". That prefix is unusual, so I should check it against whatever names the ticket's threads actually get. The failure message "no market price" stays the same. Tests that call awaitPrice and then edit the price should now see their edit stick.